Callers that build a FordDialogEvent in a builder style cannot use the string-resource names they expect for the title and body. They also cannot attach an analytics tag or end the chain explicitly. The dialog event should take these settings fluently, so the new zone lighting screens can build their dialogs without extra glue code.

FordDialogEvent already has fluent setters such as dialogTitle(Object) and dialogBody(...). Each one stores the value and returns this. New callers, probably the Kotlin zone lighting screens, want to pass string resource ids under the names messageResId and titleResId, tag the dialog for analytics, and close the chain with build(). I won't add a separate builder class or duplicate fields. The new methods will delegate: messageResId forwards to dialogBody and titleResId forwards to dialogTitle. That keeps one storage path, so the existing resolution of those fields stays unchanged. The ids are boxed into the Object field just as before. build() simply returns this, because the event is already mutable and complete.

The analytics tag needs new state: a public String field plus a setter that returns this. It defaults to null, so nothing changes for existing callers. Whatever logs dialog analytics still needs a look to see whether it should read this field. Tests should check that titleResId and messageResId produce the same state as dialogTitle and dialogBody, that analyticsTag is stored, and that build() returns the same instance.